The list and spinner adapters call Util.changeFontGothamLight with a bare 0 as the style argument. A reader cannot tell what that number means. The call should state the intended text style by name, so the plain Gotham Light styling is obvious and harder to get wrong. Rendering must not change.

In CityListAdapter, getView inflates item_bank when no recycled view is passed in. It looks up tv_bank_name as holder.cityName and applies Gotham Light through Util.changeFontGothamLight(holder.cityName, context, 0) before tagging the holder. The third argument is probably a style value handed on to Typeface. If so, 0 is the value of Typeface.NORMAL. I still need to check Util to confirm it treats the argument that way. If it does, Typeface.NORMAL names the intent and rendering stays the same. I prefer that to a local constant in each adapter because the platform already provides the name.

The same bare 0 appears in the sibling adapters: CityListBankCardAdapter, SpinnerAdapter, TownListAdapter, TaxOffice, TaxType, Bank, ConsolidatedBranch, FxCrossRates and others. I should update them all together so the call sites stay consistent, and each one needs the android.graphics.Typeface import. A test should confirm that a freshly inflated row keeps the same Gotham Light typeface and normal style it has today.